In the class ProcessPlayRequests, the three "previous" lookup methods (previousRequest for local files, previousRequestDropbox, and previousRequestDrive) each store their result in a local variable called `next`. That name suggests the code picks the following song when it really picks the preceding one. Anyone reading these methods next to their "next" counterparts can easily misread what they do. The local variable should be named for what it holds. Behaviour must stay exactly the same.

Each of the three previous-song methods works the same way. It takes the list size and the index of the current entry with indexOf. If location - 1 is below zero, it wraps to songy.get(size - 1). Otherwise it returns songy.get(location - 1). The logic is correct, but the holder variable is called `next`, probably carried over from copying the matching next-request methods. Readers who skim it can think the method moves forward, or can suspect a copy-paste bug where there is none.

I only rename the local variable to `previous` in all three methods: the java.io.File version, the DropboxAPI.Entry version, and the Drive model File version. That covers its declaration, both assignments, and the return. Signatures, parameter names, and the wrap-around condition stay as they are, so callers are not affected and nothing outside these method bodies needs to change. I could also rename `songy` or merge the three near-identical bodies into one generic helper, since the code clearly invites that. But that would change more surface than this fix needs, and it would mix a structural change into a naming change.

Behaviour doesn't change, so the edge cases stay the same. The Javadoc says an empty list throws because size - 1 is -1. An entry that isn't in the list gives indexOf -1, so location - 1 is below zero and the method returns the last element. A test should pin these down: the first item wraps to the last, a middle item returns the one before it, and an empty list throws. Those tests would pass both before and after the rename.